When a dialog built from DialogViewModel is saved and restored, for example after a screen rotation or process recreation, its button type is lost. That changes how the restored dialog's buttons look or are arranged. The button type should come back intact after the model is parcelled and unparcelled.

DialogViewModel implements Parcelable. Right now writeToParcel ends with imageResource, btnPositiveIconResource and the isHtmlStyleNotAllowed byte, and the Parcel constructor reads those back in the same order. The buttonType field, which is typed as Orientation, is never written. So any model recreated through CREATOR comes back with buttonType at its default, probably null, and the restored dialog can lay out its buttons differently from the original.

Orientation is probably an enum. Enums are Serializable, so the simplest fix is writeSerializable and a cast on readSerializable. Writing the ordinal or name would save a few bytes, but it needs extra handling when the value is null, while the serializable route passes null through as-is. Both the write and the read have to go at the very end, so the existing field order stays matched.

A test should build a model with a non-default buttonType, write it to a Parcel, reset the data position, create it through CREATOR, and assert that buttonType and the neighbouring fields come back equal. A second case should cover a null buttonType.